When the straight send-message flow in the smart assistant is cancelled, for example because the screen's scope goes away or the user leaves mid-stream, the cancellation is handled as an unknown stream error. The intent is not released, and cancellation stops propagating. Cancellation should free the intent and still cancel the coroutine.

In sendMessageStraight, the stream collection with SendMessageCollector sits in a try whose only catch is for Exception. That branch calls handleUnknownStream with the aiMessageId. Because CancellationException is a subclass of Exception, a cancelled collect falls into that branch. So cancellation is treated as a failure, and then it is swallowed instead of rethrown. That breaks structured concurrency. Probably it also leaves the intent key held, so the next send with the same operationKey could be blocked or de-duplicated.

I will catch CancellationException in its own clause before the generic one. There I call releaseIntent() and rethrow. I want the intent freed, but I do not want the error UI or message-state updates that handleUnknownStream makes, since cancellation is not an error. A finally block does not fit, because on success the collector probably handles the release itself. Catching inside the collector also does not fit. A test should cancel the job mid-stream and then check three things: the coroutine ends cancelled, the intent is released, and handleUnknownStream's error state is not emitted.